Nothing checks today that each of the game's 30 level files loads into a board the player can actually play. A malformed or mis-indexed level could start with no time, an out-of-range gem count, or no legal move. We want a test that catches any such level.

BoardRulesTest drives LevelScreen through reflection: it sets static fields, calls private methods with call(), and reads private fields with get(). Each level is loaded by startLevel with an index. The 30 levels appear to be 25 in the first world and 5 more in the second, selected by secondWorld and worldIndex, with the index taken mod 25. I loop n from 0 to 29 and set secondWorld, worldIndex (2 when n ≥ 25, else 0) and levelIndex to match. I also clear bonusDone first so no earlier test's state changes the load. Driving the UI through every level would be slow and fragile. Calling startLevel directly checks the loaded data itself.

After each load the test should confirm four things. currentState is 0. totalTime is positive. gemKinds is between 1 and 5. findMove returns true, so the opening board has at least one legal swap. At the end I reset secondWorld to false so later tests start in the first world. worldIndex and levelIndex stay as the loop leaves them, so it is probably worth checking whether any other test depends on their defaults.